The pull-to-refresh list view in SwipeListView names one of its pull states with a misspelling: the state between "pulling" and "refreshing", reached once the user has dragged far enough that letting go triggers a refresh or load, is spelled "RELESE" everywhere, including in the Javadoc that explains the state sequence. This makes the code harder to read and to search, and the typo spreads as people copy it. The state should be spelled correctly throughout the class and its comments. Behaviour must not change: same values, same transitions, same header and footer visuals.

The class keeps its pull state in `state` and compares it against four int constants: NONE, PULL, RELESE and REFLASHING, valued 0 to 3. RELESE is the armed state. In the move handling, PULL moves to it in two cases. The first is when `space` exceeds `headerHeight` during SCROLL_STATE_TOUCH_SCROLL, and then `reflashViewByState` runs. The second is when `lastVisibleItem == totalItems` in SCROLL_STATE_IDLE, and then `footerReflashViewByState` runs. ACTION_UP turns RELESE into REFLASHING. In the RELESE branch the header padding follows the finger, and pulling back below `headerHeight` disarms it. Both view-update switches also have a RELESE case that sets arrow or icon visibility and text.

I want to rename the constant to RELEASE and fix every use, including the Javadoc and the inline comment that name it. I'm leaving REFLASHING and `reflashComplete` alone, even though they look like they are meant to say "refresh". `reflashComplete` is probably called by users of the view, and renaming it would break them. This change stays with the one clear typo in a package-private constant. The constant is declared `final int` without `private`, so I still need to check whether anything else in the package refers to `RELESE` before renaming it. The value 2 stays, so any stored or compared state keeps working.

Nothing about logic changes here. The switch cases keep the same constant values, and the compiler will catch any reference I miss. There isn't much for a test to pin down beyond what already holds. If I add one, it should check that a drag past `headerHeight` followed by ACTION_UP still reaches REFLASHING and calls the load listener. It should also check that the footer still shows its release text when the user pulls up at the end of the list.